The article comment scene has no test coverage in the records-and-comments scene tests. Posting a comment to an article (or a reply to another comment) builds its own URL, cookies, form parameters and body, and reads a reply that carries an errCode. None of that is checked today, so a broken parameter or a mis-read failure could slip through unnoticed. I want a test showing that the request is formed correctly for a logged-in user replying to a comment, and that success, a non-200 response and a network failure each reach the callback with the right codes.

The other tests in this class go through the shared network test setup. They check the form fields that reach the fake server, such as page and delflag, and the tracked command. ArticleCommentNetScene is different. It posts to its own https host through sendPost, which uses DefaultHttpClient. Under Robolectric, the Android classes loaded for org.apache.http.conn.ssl don't give the SSL factory that httpclient needs, so a round trip through the fake server can't work here. The natural alternative, stubbing the transport, would mean reworking the scene itself. I'd rather test what the scene exposes directly and add a comment on the test explaining why it doesn't go over the wire.

For the request side, I set up login state in GlobalConfig: login type 2, uin 10001, plus the access token, openid and the skey ticket stored under the keys the scene probably reads. I then build a reply scene with target id t1, content "好评", reply id r1, reply name "乙" and the final flag true. The test asserts the URL ends in /article/comment/to/r1, the cookie string is "uin=o10001; skey=sk", and the params carry _method PUT, logintype 1, the token, the openid, and a g_tk equal to GtkUtil.getGtk(). It also parses thrdes as JSON, checks that gameId is 20 (which comes from chooseGameAndRole) and that replyName is "乙", and checks that the encoded body contains "content=好评&". The numeric logintype mapped from stored type 2 is the sort of detail that regresses quietly.

For the reply side, I attach a Heard expecting three calls and set a tag object, then drive the scene's onSuccess and onFailure directly. An errCode 0 reply with status 200 should report codes "0,0" and pass the tag through. A status of 500 with body "busy" should report "-1,-1" and carry the raw text. A failure should also report "-1,-1". Waiting on heard.await() keeps the check robust if callbacks are dispatched on another thread.

The only other change needed is importing GtkUtil. No production code changes.